Long-pressing a repeating plan in the plan list opens a delete submenu that also offers to remove all occurrences, which deletes the whole plan in one step. The submenu should offer only one occurrence, the following ones, and a Cancel.

In PlanListActivity, the menuIdRemove case opens a UserRequestHelper.DeleteHelper confirmation. Its Func calls PlanEditHelper.delete on the plan id and posts a ListChangedEvent REMOVE for the PLAN on success. I am dropping that behaviour. I leave the case with only its break, so a stray selection of that id does nothing. I still need to check whether the submenu code further down adds the menuIdRemove entry, and stop adding it there. One-time plans are not affected: their single entry uses menuIdDeleteAll. Once the delete call goes, ErrorInfo is no longer used in this file, so its import goes too. I also rewrite the comment so the submenu is described as one occurrence or the following ones, and a Cancel.

The removeAllOccurrences test picks menu item 4 on row 1, confirms, and expects zero plans and an empty list adapter. Without the action that test would fail, so I delete it. The earlier test in RemoveOccurrenceTest stays as it is and still waits until the plan count is zero. Existing tests should keep the single-occurrence and following-occurrences removals working.